The class-teacher list adapter loads each row's profile picture through single-letter calls (`Picasso.a(...).a(...)`, `c()`, `a()`, `b(...)`) that are not Picasso's public API. Profile photos should load with the library's named calls: fit, centre crop, `ic_user_class` as placeholder and error image. The call-confirmation dialog should also be reachable from within its package, as in the subject-teacher adapter.

Today, `onBindViewHolder` builds a `RequestCreator` with calls whose meaning is unclear and which do not match the library's real methods. I read the sequence as: load the URL, then fit, then centre crop, then the error drawable, then the placeholder, then into `imgProPic`. I am inferring that from the order and argument types. I'll switch to `Picasso.with(context).load(...)` and the named `fit`, `centerCrop`, `error`, `placeholder` and `into`. I'll keep the same order and the same `ic_user_class` drawable for both states, so the image behaviour doesn't change. The sibling adapters, the summary adapter and the subject-teacher adapter, need the identical rewrite. The search adapter needs its own version, which has no fit or crop.

`showCallDialog` goes from private to package-private. That matches the subject-teacher adapter, where it is already non-private. It probably suits the listener classes or tests in the package, though who calls it still needs a look. The click-time position caveat stays as it is. A test should check that the request fits and centre-crops, and that `ic_user_class` is used as both placeholder and error image.